Changing the chat theme's message and event background colours goes through one-off setter methods on the chat adapter, unlike the rest of the theme. Colours should be plain adapter properties, and the observable theme wrapper should be subclassable, for example to extend or stub it.

Today `ObservableChatTheme` is a final class. Its `chatMessageBackgroundColor` and `chatEventItemBackgroundColor` observers safe-cast the recycler's adapter to `ChatAdapter`. They then call `setChatItemBackgroundColor` and `setChatEventItemBackgroundColor`. The adapter already reads `chatItemBackgroundColor`, `chatEventItemBackgroundColor` and `quizResultItemBackgroundColor` when it creates view holders, so the separate setter functions are an extra layer. I'll have the observers assign those properties directly and drop the setter calls. The safe cast stays, so a missing or different adapter is still a no-op. Initial values still only arrive through separate setup, as the class doc says.

I'll make the class `open`. Its overridden theme properties then become overridable in a subclass. In the adapter, the view holder factories take a parameter named `chatBackgroundColor` even for quiz results, so I'll rename it to `backgroundColor` at every call site. I still need to check whether assigning a colour refreshes rows that are already bound, or only affects new holders. A test should pin down that setting a theme colour updates the matching adapter property.